The menu screen sends SMS commands to the alarm panel, but on newer Android versions the app never asks the user for permission to send SMS. The arm button and similar actions then fail quietly. The app should ask for SMS permission when the menu opens.

Activity_Create in the menu loads the "Menu" layout and goes straight on to build the panels. Nothing there asks for the SMS permission at runtime. On Android 6 and later, a permission declared in the manifest is not enough. Until the user allows SEND_SMS, the sends from the arm and other panels probably fail without any visible error.

I'll add a process global of type RuntimePermissions, create it in _process_globals next to the other globals, and call CheckAndRequest for PERMISSION_SEND_SMS right after LoadLayout. I won't wait on the result, and the request won't block the rest of Activity_Create. If the user denies permission, sends will still fail, so that case still needs a look.

The tests need the simulated phone to record which permissions were requested and to answer "Allow" the way the system dialog would, including calling onRequestPermissionsResult. The menu test should assert that opening the menu asks for exactly SEND_SMS, and that arming still sends "1" afterwards.